When the add-device screen scans for Bluetooth devices, the same device can show up in the list more than once, because every discovery report for it adds another row. Each device should appear only once, so the list stays readable and users don't pick between identical entries.

Today addDevice posts a Runnable to the main looper, and that Runnable always appends the device to devices and calls notifyDataSetChanged. The doc comment even says every call appends, including for a device already in the list. Discovery can report the same BluetoothDevice several times, so duplicates pile up. I want a contains check before the add, done inside the Runnable. That keeps both the check and the add on the UI thread, where the list is changed. A check done before posting could race with a pending post for the same device. I also only call notifyDataSetChanged when something really changes, which avoids needless redraws.

contains relies on BluetoothDevice.equals, which I believe compares the hardware address, so that probably treats repeat reports as equal. It's still worth confirming. A linear scan is fine for the small lists a scan produces, so I'm not switching to a set and I'm keeping index access for the adapter. The doc comment has to change to match. A test should add the same device twice and assert that the count stays at one. It should also check that two different devices both appear.